The gift-in-message model and its sibling Realm models use accessor names that say nothing about the field they touch: O000000o, O00000Oo, aE_ and similar, overloaded by argument type. The same name even means different fields in Gift and GiftInMsg, so the copy helpers between them can only be checked by opening every method body. I want the accessors and the proxy interface these models implement to carry names that state the field and whether they get or set it, following Realm's usual naming. Behaviour must not change, and the models must still build against Realm.

GiftInMsg is a RealmObject that implements Serializable and a proxy interface with an unclear name. It has one getter and one setter per field: id, name, price, src, animType, specialZip, specialZipMd5, frameZip, frameZipMd5 and frameNum. fromGift copies ten fields out of a Gift, with Gift's image going into src. toGift copies only id, name, price, src into image, and animType back. The names give no hint of the field. O000000o(String) sets id, O000000o(int) sets price, and O000000o() returns id. O0000Oo() returns frameNum while the almost identical O0000Oo0() returns frameZipMd5. The Javadoc on fromGift even has to warn that O00000Oo means image in Gift but name here.

That is the real problem. Nothing in these helpers can be checked by reading the call alone. A line like msg.O00000o0(gift.O00000Oo()) only makes sense after looking up both bodies in two classes. One swapped token would quietly move a value into the wrong field, and the compiler would accept it whenever the types match, which they nearly all do, since almost every field is a String.

I am renaming every accessor to Realm's realmGet$field and realmSet$field form, and the interface to GiftInMsgRealmProxyInterface, with the import changed to match. I could keep the names and add comments, or add plain getters that wrap the current methods. Both leave the opaque names as the actual contract, and the comments already in the file show that does not work. Realm's generated proxies probably expect this naming anyway, so matching it makes the interface and the class agree on obvious names. Gift, LiveAdInfo and ChatRequest get the same treatment at the same time, since fromGift and toGift call Gift's accessors. The warning about the shared method name can then go, because it no longer applies. The note that a null gift throws NullPointerException stays, since that is unchanged.

I have to map each rename from the method body, not from the old name's position. The dangerous cases are price, whose int setter shared a name with the id setter and whose getter was aE_(), and the frameNum and frameZipMd5 getters, whose old names differ by one character. In fromGift, gift.aF_() is Gift's name getter and gift.O00000Oo() is its image getter. Each old call has to land on the getter and setter for the same field. toGift keeps copying exactly the same five fields as before.

Every @Override only compiles if the renamed interface declares the matching name, so the interface and class must change together. Any other code that calls the old accessors, such as adapters, presenters or DAO code, will break and needs a search. ChatRequest's annotation and its call to inject the object context are renamed alongside. Whether the Realm annotation processor regenerates the interfaces from the field names still needs a check on the build.

A test should build a Gift with distinct values in every field, including a non-zero price, and run fromGift. It should then assert that each GiftInMsg getter returns the matching value, with image ending up in src. It should run toGift on a fully populated GiftInMsg and check that id, name, price, image and animType come back. That pins down the mapping, so a later slip between similar fields such as frameNum and frameZipMd5 shows up at once.